Several methods in the copybook parsing code declare a local variable up front, fill it in later, and then return it. This adds noise without doing anything. In parse, three locals are also declared null outside the try block even though they are used only inside it. The goal is to make these methods return their values directly and keep each variable in the narrowest scope, with no change in behaviour.

In Cobol2XMLCopyBookProvider.parse, document, preProcessed and copyBook are declared null before the try block. Each is assigned exactly once inside the block, and copyBook is assigned only so the next statement can return it. The catch block logs using cpybkFileName and e, not these locals, so none of them has to outlive the try. I'll declare preProcessed and document at the point they're assigned and return the new CopyBook directly. I'll keep the try/catch and its logging exactly as they are, because every failure, including format rejections, should still surface through that catch as an unchecked exception.

The same pattern shows up elsewhere, so I'll clean it up alongside. CopyBook.toString and CopyBookItem.toString assign an empty string and then overwrite it with the builder result. They can return the builder result directly. TRIMX widens Integer.parseInt into a long named longValue and then casts it back to int, so I can collapse that to formatting the parsed int. Its catch still returns the input untouched for unparsable or out-of-range text. Tests for parse, toString output and TRIMX integer trimming should pass unchanged.